The GATT connection class logs through a logger whose type and methods have unclear one-letter names (o, r, i, j, l, a, n, q). Reading the code, you cannot tell which severity a message is logged at. The class is also tied to a logging API that the rest of the project presumably does not use consistently. I want this class to log through the project's standard logging facade with readable level names. Every message text and its effective severity should stay as it is, so that existing log output and searches keep working.

Right now the public static LOG field is a dh.b_2 obtained from dh.d_2.b(GattConnection.class). All call sites use single-letter methods. From how they are used, o and r are informational: o takes a plain string, r takes a format plus one argument. i and j are debug, i with one argument and j with a plain string. l takes two arguments followed by the format string. a and n take a message plus a throwable, and q does too but is used for the one failure that seems most serious, the special disconnect request. None of this can be read from the names, which is the whole problem.

The fix is mechanical. I declare LOG as Logger2 from LoggerFactory.getLogger(GattConnection.class), keeping it bound to the same class. Then I map each call to the name that matches its apparent level: o and r become info, i and j become debug, a and n become warn, q becomes error, and l becomes debugPair. I am not rewriting the two-argument calls into a generic varargs call. debugPair keeps the existing argument order, with the two values first and the format last. That makes the replacement one-to-one and keeps "evaluating connectGatt() result: [{}, {}]" and "using block size: {} - timeout (ms): {}" filled exactly as before.

I could have left dh.b_2 in place and only added comments, or wrapped it. Either way the class would still hang on an API whose meaning has to be guessed. Going straight to the facade's named methods makes each level explicit at the call site. Message strings stay byte-for-byte the same, including the "succeeeded" spelling in the discoverServices line, because someone may be grepping logs for them.

I have to be careful with severity. "connecting to: {}" and "writing characteristic value - size: {}" were r calls, so they stay at info. The very next line, "data block: {}", was i and becomes debug. Both a and n collapse into warn: the cache refresh failure, the adapter address failure, and the close, unregister and disconnect errors. Only the special disconnect failure goes to error. For the throwable overloads, the exception must land in the throwable parameter and not be treated as a format argument. That means Logger2.warn and Logger2.error need (String, Throwable) signatures, which I still need to confirm. Passing disconnect's multi-catch variable of InterruptedException or RuntimeException has to resolve to that overload as well.

LOG is public, so other classes may reference GattConnection.LOG and call the old letter methods on it. That still needs a look across the project, because changing the field type would break such callers. I also need to confirm that the logging module is a dependency of this module and that Logger2 offers info and debug with one format argument, plain-string forms, and debugPair.

Logging is hard to test directly. The main check is that the class compiles against the new API. Beyond that, a test with a capturing appender could connect through a mocked adapter and GATT, then assert that "connecting to:" shows up at info and "requesting MTU:" at debug. A forced refresh failure should show up at warn with its exception attached, and the two-argument messages should be formatted with values in the right order.